Several problems in the shop API helper need fixing. When product ids are fetched in batches, some ids at the end of the list can be silently skipped whenever the count does not divide evenly across the batches. Calling the single-product fetch with a null id reports failure but then carries on, which can call the callback twice or crash. Each delivery-options request builds a fresh Volley request queue and opens a Realm instance that is never closed, so resources pile up over time. All ids should be fetched, and the callback should fire exactly once.

The batching code splits `ids` into `division` groups so that no group holds more than 50 ids, then computes `currentInterval` as `ids.size() / division` with integer division. When the size is a multiple of `division`, as in the 120-id example in the comment, this works. Otherwise the truncation makes `division * currentInterval` fall short of `ids.size()`, and the trailing ids probably never fall into any range. Rounding up with `(ids.size() + division - 1) / division` makes the batches cover every id. Because `division` is already large enough to keep the size-over-division quotient at 50 or below, the rounded-up interval also stays at 50 or below. I still need to check that the loop clamps its last range end to `ids.size()`, because the rounded interval can push that end past the list. The shared counter compares against `division`, so every batch must still run and report back, including one that comes out smaller.

In `fetchProductByIdentifier`, a null `productId` calls `singleCallback.onResult(false, "")` and then falls through to build a `ProductQueryBuilder` with null and fire the query. At best the caller hears back twice, and at worst the query build throws. Returning right after the failure callback is all that is needed.

`getDeliveryOptionsFromShopify` calls `Volley.newRequestQueue(context)` on every invocation. Each queue starts its own dispatcher threads, and nothing stops them, so repeated calls leak threads. Even if the context is an Activity, Volley keeps only the application context, so the queue does not keep that Activity alive. I'll create one static queue lazily and share it across calls. It is built from `context.getApplicationContext()` so the long-lived queue holds no Activity. A plain null check is enough for the lazy creation if this is only called from the main thread, which is probably the case, but it is worth confirming.

The header override calls `Realm.getDefaultInstance()` each time headers are built and never closes it. That leaks a Realm reference on whichever thread Volley uses to build the request. Wrapping it in try-with-resources closes it on that same thread. The token string is read before the close, so it stays usable. Tests should cover an id count that does not divide evenly, such as 101 or 130, and check that every id lands in exactly one batch and the final callback fires once. They should check that a null product id gives exactly one false result, and that repeated delivery-option calls reuse a single queue.